The Compose card-content classes, this user card among them, call Kotlin runtime helpers through opaque names. Parameter null checks go through S2.i_2.e, equality checks through S2.i_2.a, and the Unit return value is read from E2.A_2.a. Someone reading these files cannot tell what those calls do without looking them up elsewhere, which makes the rendering code harder to follow and to review. The wanted outcome is that these classes use the standard Kotlin runtime API under its own names. Rendering, recomposition skipping and return values must stay exactly as they are.

The invoke method casts its three arguments to a column scope, a composer and an int flag. It null-checks the scope with S2.i_2.e under the label "$this$Card". When (changed & 17) == 16 and composer.x() holds, it skips to composer.L(). Otherwise it builds a header, a row, a column and a box. In each layout node it compares composer.G() against a key hash with S2.i_2.a and calls A.s_2.q only when composer.O_3 is set or the values differ. At the end it returns E2.A_2.a.

From how they are used, these three helpers look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The parameter check takes the value and a name, the comparison is negated as an equality test, and a Function3-style invoke that returns nothing meaningful gives back Unit. The other card classes already get the same treatment: ProfileCardContent, ProfileFormContent and AccountSectionContent switch to the same Intrinsics calls and to Unit.INSTANCE. So I am making this file match, adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could also add small local helpers or wrap the composer logic, but that would create a second vocabulary for the same operations. The kotlin runtime names are what readers expect, and they keep every file in the change consistent. I am leaving R2.f_2, y.u_2, O.p_2, O.d_2.Q, y0.j_2 and A.s_2.q alone. Their meaning is less certain, and renaming them is outside this task.

Edge cases are about behaviour, not form. areEqual has to treat null the same way S2.i_2.a did, because composer.G() may return null on the first composition. That null case is exactly where the key hash has to be written, so I still need to confirm that S2.i_2.a really is a null-tolerant equals and not reference identity. The same applies to S2.i_2.e: if it throws on a null scope, checkNotNullParameter keeps that. I also need to check that E2.A_2.a is the Unit singleton, because a caller might compare the return value by identity. The skip condition (changed & 17) == 16 and the order of the composer.p calls stay as they are.

Other places in the project probably still call S2.i_2 or E2.A_2 and need the same sweep, along with a check that the kotlin stdlib is on the compile classpath for this module. For tests, I want invoke to return Unit.INSTANCE. Passing a null scope should still throw. On a fresh composer, where G() returns null, A.s_2.q should run once for each layout node. When G() already equals the key hash and O_3 is false, it should not run again.